The shape model classes' createContent methods use app-specific types that do not match the Lottie rendering types: ObserveUnitsCoroutine, yy.a, GetLaunchCountForReviewUseCase, and ShapeContent as the return type. Every model should instead take Lottie's drawable, composition and base layer, and return Lottie's content type. That way the models plug into Lottie's layer pipeline consistently.

Right now EllipseModel.createContent takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase, and returns ShapeContent by building an EllipseContent from the first and third arguments plus itself. The other content models use the same signature: MergePathsModel, RepeaterModel, ShapeGroupModel, RectangleShapeModel, ShapePathModel, TrimPathModel, ShapeFillModel and DashedStrokeModel. Those parameter types say nothing about their role. MergePathsModel reads mergePathsEnabled off the first one, which suggests it is really the LottieDrawable. I'll retype the parameters as LottieDrawable, com.airbnb.lottie.LottieComposition and BaseLayer, and return Content. The parameter names stay as they are for now, so the bodies don't change.

This has to happen in every model together with the ContentModel interface, or the overrides won't compile. I still need to check that the interface declares the new signature. The content constructors, such as EllipseContent and ShapeGroupContent, must accept the new types and must implement Content. MergePathsModel can still return null, so callers must keep handling that. A test should confirm that each model returns its expected content class.